The user data store interface has method names that do not say what the methods do. For example, "clearAuthToken" stores the auth token, "deleteUser" saves the user id, "getAllUsers" returns the websocket token, and "getSavedCards" reports whether the user is logged in. Callers are easy to mislead, and some comments already refer to keys by these wrong names. Every method should be named for what it actually does, and its behaviour should stay the same.

Right now UserDataStore's names drift from what its methods do. In LocalUserDataStore, getAuthToken returns PREF_USER_ID, saveAuthToken writes "websocket_prefToken", clearAuthToken writes "prefToken" and pushes token.isBlank() to tokenProcessor, and observeUser exposes that processor, so it is really a logout signal. updatePhoto only compares two photos, setSendBillEnabled is unclear for what it toggles, and RemoteUserDataStore.resetUser just calls v5RetrofitService.logout. Slots in the interface are also swapped. The name getAuthToken moves from the user-id getter to the Single that reads "prefToken", and saveAuthToken moves from the websocket writer to the prefToken writer.

Because the names swap, I cannot rename one method at a time. An intermediate state would compile while pointing callers at the wrong key. I am renaming the interface, both implementations and every call site in UserRepositoryImpl together, along with the comments that mention key readers and writers. Other users, such as presenters and any fakes in tests, probably need a look as well. Bodies, preference keys, commit versus apply, and the non-replaying PublishProcessor all stay as they are. A test should pin down that saveAuthToken followed by getAuthToken round-trips "prefToken", that saveUserId followed by getUserId round-trips the user id, that saveSocketToken followed by getSocketToken round-trips the websocket token, and that isLoggedIn follows whether the auth token is blank.